The loading dialog helper keeps its reference to the dialog after the dialog is dismissed, whether by the user, by lifecycle teardown or by other code. Later show or hide calls may then act on a dead dialog. The stored reference should clear when the dialog it points to goes away.

Right now `showLoadingDialog` builds a `MaterialDialog` with a custom loading layout and stores it in a `dialog` variable. It ties the dialog to the activity via `lifecycleOwner(this)`. Nothing resets that variable when the dialog closes outside the helper's own code path, for example on a back press, an outside tap, or the lifecycle owner dismissing it when the activity is destroyed. The variable then points at a dismissed dialog, and anything checking `dialog` probably sees stale state.

I'll attach an `onDismiss` callback that nulls `dialog`, which covers every dismissal route in one place instead of patching each caller. The callback nulls the field only if it still holds the same instance (`dialog === d`). That matters when a new dialog is created and assigned before an older one's dismiss callback fires, because otherwise the old callback would wipe the fresh reference. A test should check that an external dismissal clears the reference, and that dismissing a replaced dialog leaves the current one in place.